The screen that shows an enterprise's details drives its pull-to-refresh layout through single-letter methods such as a, b, m and u. The same letter can mean quite different things depending on its arguments, and the header-drag callbacks are overridden under bare letters too. Nobody can tell from a call site whether it turns refresh on, stops a refresh or registers a listener. The calls should use the refresh layout's descriptive API, in step with the other screens that use the same component, so readers and later changes do not misread them. Behaviour must stay exactly as it is.

In this fragment the refresh layout is set up by turning refresh off with b(false) and load-more off with a(false). In initViews the fragment registers itself as the refresh listener through a(...) and registers a SimpleMultiPurposeListener through another a(...). That listener overrides a and b for the header pulling and releasing phases, and both call scaleBackground(offset). A pull refresh is ended with m() in showError and in the viewModel.data observer. The scroll handler reads u() to decide whether to flip refresh on at the very top or off once the layout leaves the top. All of it works, but it is unreadable. The letters are overloaded by argument type, so a(false), a(listener) and a(multiPurposeListener) do three unrelated things.

I map each call to its named counterpart by meaning and signature, not letter by letter. The other screens show why this matters: there m() ends a refresh, m(false) ends a load-more, and l(false) is the refresh-ending form that takes a flag. A blind rename of one letter would silently swap behaviour. Here the mapping is: b(flag) becomes setEnableRefresh, a(false) becomes setEnableLoadmore, and a(listener) becomes setOnRefreshListener or setOnMultiPurposeListener. The overrides become onHeaderPulling and onHeaderReleasing, m() becomes finishRefresh, and u() becomes isEnableRefresh. I keep the explicit cast of this to OnRefreshListener. That keeps the intent obvious even though the listener setter is now unambiguous.

The overrides are the part most likely to break. Because they carry the override keyword, a wrong name fails to compile rather than quietly dropping the scaling callback. I still want to confirm that the parameter lists of onHeaderPulling and onHeaderReleasing match the base class. The scroll toggle logic itself keeps the same conditions, so it still acts only when the enabled state disagrees with "at y 0 and helper at top". The other fragments and activities that use this component need the same treatment, and I still need to check the rest of them.

Because nothing is meant to change in behaviour, a test should pin down the following. Refresh and load-more start disabled. Refresh becomes enabled only when currentY is 0 and the scrollable helper is at the top, and it is disabled again once either condition fails. Both a detail result and showError end an in-progress refresh. Pulling and releasing the header still scale the background by the offset.